Writing a track record and reading it back does not return what was written: the creation date and the encoding value end up at the wrong offsets in the header. Round-tripping an item should give back the same attributes, and writing one field should not spill into a neighbouring field. Otherwise edited databases silently lose or corrupt track metadata.

In MHITHdr's write path, most fields go in with absolute puts. The creation date, when present and positive, is converted to seconds from the 1904 epoch and written at 0x20. Encoding is written as an int at 0x3c. Both offsets are probably wrong against the layout the read side expects. The date belongs at 0x68. Encoding belongs at 0x3e, so as written it lands two bytes early and overlaps whatever lives at 0x3c. I will move both puts to the right offsets.

The catch is that a 4-byte put at 0x3e spills into 0x40, where volume is written. I could narrow encoding to a short. Instead I keep the int put like its neighbours and rely on order: encoding goes first, and volume's put then overwrites bytes 0x40 onward. That makes this the one place where the order of the absolute puts matters, so the comment has to say so; otherwise someone may reorder it later.

The date is still skipped when getInt(date_create) is not positive, and that stays as is. Alongside this, MHIAHdr needs to write its total_size and num_attrs. MHYPHdr needs to stop unboxing Shorts for num_strings and podcast_grouping_flag, so that whole records survive a write and read.

A test should write an item with date_create, encoding and volume set, then read it back. It should assert that all three come back equal, and that volume is not disturbed by encoding.